On the address list screen, if I delete my only address and then tap the back button, the screen should close and report that nothing was chosen. The caller should not receive a stale, already-deleted address.

The address list probably remembers a selected or default address when it loads, and the back button (R.id.button) hands that entry back to the caller. When the user deletes the last address through the row's delete control (textView4), the list empties after the "删除成功" toast. But whatever YAddrListActivity kept for the back result is probably not cleared. So the caller could get an address that no longer exists, or the activity could fail trying to build the result. I still need to check how the back handler builds its result and what the delete callback updates. The fix is for back to return RESULT_CANCELED when no address is left, rather than passing back a guess.

The test seeds one address and opens the list, then waits for one row. It deletes that row and expects the toast, then waits for zero rows. It then clicks back and asserts that the activity is finishing and that its result code is Activity.RESULT_CANCELED.